The DB plugin's Swing panels, including the record selector panel, build their GridBag layouts with bare integers such as 17, 2 and 1 for anchor and fill. Nobody can tell the intended layout from those numbers. The calls should state what they mean, and the layout must behave exactly as it does today.

In DBRecordSelectorPanel the button goes into _buts with anchor 17. The _buts strip is added with fill 2, and the table's scroll pane with fill 1. Those integers are the GridBagConstraints values WEST, HORIZONTAL and BOTH. Swapping them for the named constants keeps every value identical, so the layout does not change. The only catch is that GBC.setAnchor and setFill probably take plain ints, so the constants have to pass straight through. A new enum or wrapper inside GBC would be a bigger change than this cleanup needs. The file needs a java.awt.GridBagConstraints import.

The same cleanup runs through the sibling panels in the plugin, and I should map each literal carefully there. DBPluginConfPanel uses 12 for NORTHEAST and 0 for NONE. It also has magic numbers outside GridBag: 3 in setAutoResizeMode is JTable.AUTO_RESIZE_LAST_COLUMN, 1 in setSelectionModeCvt is SINGLE_INTERVAL_SELECTION, and 0 is SINGLE_SELECTION. No test needs new assertions, since no behaviour changes. A quick visual check that the panels still lay out the same way is enough.